The offer mapper no longer lines up with the reworked flex-price model and helpers, so an offer container cannot be turned into the offers result. It should map again, carrying through each offer, its discount state and the reduced-offer payment profile ids, and it needs test coverage.

Today `toOfferResult` calls `toFlexPriceOffers` as a plain function with the offer list as its first argument. It reads `isDiscounted` on the container as a property and fills `reducedOffersPaymentProfileIds` on `FlexPriceOffers`. The model now uses different names: offer fields such as `isOfferDiscounted`, `actualOfferId` and `specialZoneFees`, and the result field is `reducedPaymentIds`. So the mapper has to follow the current shapes: call the conversion on the offer list itself, call `isDiscounted()` as a function, and set the renamed result field. I could add aliases in the model to keep the old names working, but that leaves two names for one thing. I still need to confirm that `isDiscounted()` really exists on `OfferContainerDto`.

The null handling stays as it is. A null container, or one with no offers, gives an empty offer list. Missing reduced ids or options content become empty lists. The remaining arguments, the literal false and `preAuthorizationDescription`, pass through unchanged.

A test should pin down four things. A null container gives zero offers. The reduced ids pass through. An offer with payment profiles becomes one profile-specific offer per profile, plus a generic offer for an offer without profiles. The discount flags and the `offerConfigId@overrideUuid` id land correctly.